The scanner info contract declares getManufacturerInfo and getFlagsData with return types whose names are unclear and do not match the library the presenter and adapter use. It should use that library's real public advertising types, so the screen builds and callers can read company ID, data and flag values.

Right now InfoContract imports com.a.a.a.a.l as the return type of getFlagsData and returns com.a.a.a.a.a_2 from getManufacturerInfo. Those names are unclear and don't fit the rest of the screen. InfoPresenter parses the scan record through ADPayloadParser into ADStructure items and reads getType, getCompanyId and getServiceUUID. InfoAdapter calls getCompanyId and getData on the manufacturer result, and isHostSimultaneitySupported, isLegacySupported and isControllerSimultaneitySupported on the flags result. The contract has to name the same neovisionaries types, Flags and ADManufacturerSpecific, or the interface and its implementation won't line up.

I could wrap these in the app's own model classes, but the presenter and adapter already use the library types directly, so returning them straight keeps this change small. The Javadoc still says a record with no manufacturer structure gives null, and the presenter's null check before getCompanyId stays. The presenter's overrides probably need their return types updated as well. A test should parse a known scan record that has flags and manufacturer data, then check the company ID, the data bytes and each flag boolean.